The add-on save request, like the app's other form requests, is written against unclear types (a base `c.b.a.a.u`, listeners `c.b.a.t.b_2`/`a_2`, a `j()` hook). It should use the standard Volley string-request API, so the add-on form fields are reliably supplied as the POST body.

Today `AddOnRequest` extends `c.b.a.a.u` and overrides `j()`, declared to throw `c.b.a.a_2`. Inside it builds a map of add-on form fields from the `AddOn` it holds. Those names are unclear, and it is probably not obvious that `j()` is the hook the HTTP layer calls to get form parameters. I want the class written against Volley's public API instead: extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()` throwing `AuthFailureError`. The constructor's method and URL arguments still pass straight to `super`, and the map-building body can stay as it is.

Changing only this class is not enough. The sibling form requests, such as `AddOnSubmitRequest`, the team, product, measurement and enquiry requests, need the same treatment. The callers that construct them also need a look, since their listener arguments must now be Volley types. A test should build the request from a populated `AddOn` and check that `getParams()` returns the expected keys and values.